In SignUpDetailsActivity, the method that attaches the "registered as" radio group's checked-change listener is named like a getter, and its local variable uses the member-field "m" prefix. Both are misleading to readers. The naming should reflect that the method sets a listener and that the variable is local. Behaviour must not change.

Right now the setup code calls getRadioButtonListener() next to setOnCapturedListener, setOnStateSelectListener and setOnPlacePickerListener. Despite the "get" prefix, it returns nothing. It looks up the RadioGroup radio_registered_as and installs an OnCheckedChangeListener that writes choices such as radio_business into mDetailModel.isBusinessExists, and per its comment into AppPreferences. The getter name suggests a lookup, and mRadioRegisteredAs reads like a field even though it is a local. I'll rename the method to setRadioButtonListener, which matches the neighbouring set calls, and rename the local to radioRegisteredAs.

This is a pure rename. The listener body and the switch logic stay as they are, and the method is private, so only the one call site in this class needs updating. No test should see a difference. Any check that selecting a radio button updates mDetailModel and preferences should still pass unchanged.